The presenter and repository layers declare their reactive data flows with an unclear type, `f_2`, taken from `i.a`. That makes signatures hard to read and keeps them apart from standard RxJava. They should use the familiar RxJava `Flowable` type so callers and implementers can see what they get.

Right now BaseChatUserPresenterImpl declares the abstract generateDataFlow(String text, String gid, int start) as returning f_2<DataResponse<UserListBean>>, imported from i.a. The name is unclear, so anyone reading the presenter contract has to look up what the stream is before using it. I am switching the import to io.reactivex.Flowable and the return type to Flowable<DataResponse<UserListBean>>. The generic payload and the parameters stay as they are, so only the declared type changes.

An abstract signature only compiles if every override changes with it. ChatSelectPresenterImpl's override has to move to Flowable in the same step, and so do the API methods it returns from, such as ObservableUtil.api.getGroupUsers. The same holds for BaseLabelAndAtPresenterImpl and its subclasses, LabelRepositoryImpl, and CommonApiService. I still need to check for other overrides or callers that store the result typed as f_2. No behaviour should change, so the test that matters is that the module compiles and existing subscriptions to generateDataFlow still emit the same responses.